The camera manager's field holding flash support is named `flashEnabled`, so it reads as "the torch is on" when it only means "this device has a flash we can use." Rename it across the base class and both camera managers, with no change in behaviour.

In `BKDCameraManager`, `flashEnabled` is reset to false in `openCamera` and `getCameraParams`. Camera1Manager sets it from whether `FLASH_MODE_TORCH` is in the supported flash modes. Camera2Manager sets it from `FLASH_INFO_AVAILABLE`. Both managers return it from `isFlashAvailable()` and use it to gate `setFlashState`. Nothing stores the torch's on/off state in it, so "enabled" is the wrong word. The accessor already says "available," so I'm renaming the field to `flashAvailable` to match rather than renaming the accessor.

The rename has to reach both subclasses, including the comments that mention the field. One spot needs care: in Camera2Manager a local `Boolean flashAvailable` is read from the characteristics. After the rename that local shadows the field, so the assignment there must be written as `this.flashAvailable`. Otherwise it would quietly assign the local to itself.

A test should confirm behaviour is unchanged:
- `isFlashAvailable()` is true only when torch mode is listed or the characteristic is true.
- It is false after `openCamera`.
- `setFlashState` does nothing when the flash is unavailable.